Callback methods for the photo-edit upload carry numbered names like onSuccess5, onFailure12 and onError19. That makes the activity and the request's callback interface hard to read: nobody can tell which request a handler belongs to without opening the task. They should be renamed to say what they handle. Behaviour must not change.

PhotoPromptActivity implements the callback interface of EditPicTask. EditPicTask calls onSuccess5 with the returned list when the return code is 1. It calls onFailure12 with the code and sysDesc for any other code, and onError19 on a network error. Each handler in the activity dismisses the progress dialog that onPhotoPicked shows. The failure handler shows the dialog message, the error handler shows the network error, and the success handler shows a toast. The names say nothing about the request, and the numbering clashes with other numbered callbacks across the app, such as onFailure10 and onError17 on the init callback. I'm renaming the three methods to onEditPicSuccess, onEditPicFailure and onEditPicError in the Callback2 interface, in the dispatch in EditPicTask, and in the activity. The comment in onPhotoPicked that lists them also needs updating.

This is a pure rename. Signatures and bodies stay as they are, so a missed implementor fails to compile rather than misbehaving. I still need to check for any other implementors of Callback2 in the project. The same naming cleanup is going on for the OneFeed, call and init callbacks, and the tests that override those methods have to follow. A test only needs to confirm that the success, failure and error paths still reach the right renamed handler.